Several pay activities, MqqPayActivity among them, have methods called initSensorAndStatusBar, markTicketSuccess and captureScreenshot. None of these names says what the method does. In MqqPayActivity the first sends the QQ Wallet pay request, the second shows the pay confirmation dialog, and the third cancels the order and closes the activity. A comment has to warn readers "despite its name". This makes the payment flow hard to follow and easy to misuse. The methods should carry names that describe their actual behaviour, with every call site and comment kept consistent and no change in behaviour.

Right now onCreate in MqqPayActivity calls initSensorAndStatusBar(). That method builds an MqqRequest from the "param" extra, checks QQWalletHelper.isSupported, and returns whether the request went out. A true result sets payInProgress. The handler's success branch calls markTicketSuccess(), which works on payDialog to present the confirmation. onCancel and the click listener's onClick both call captureScreenshot(). That method reports OrderStatus.CANCEL with code -1 and "取消支付", then schedules finish. Its javadoc has to say "Despite its name". The response callback's comment also points readers to initSensorAndStatusBar as the place where the serial is set. Nothing about sensors, status bars, tickets or screenshots is involved anywhere.

The names become sendQQWalletPayRequest, showPayConfirmDialog and cancelPayAndFinish. Each names what the body does. I'm doing plain renames and not merging or restructuring the methods, so behaviour stays identical and the change is easy to review. sendQQWalletPayRequest remains protected and returns boolean. The other two remain public, because the inner handler and the click-listener class call them through an activity reference. Subclasses or other classes might call or override these names, so a project-wide search for the old names is still needed, and I don't want a stale override to silently stop overriding. The "Despite its name" wording comes out of the javadoc. The serial comment in the response callback changes to point at sendQQWalletPayRequest.

The same three names appear in the other pay activities, each with different meaning, so each one gets a name for its own meaning rather than one shared name. MobileRechargeCardActivity gets loadAmountOptions, cachePayRequest and initViews. PayResultActvity gets showChargeResultView, queryPayResult and reportPayResult. JunWangInfoActivity gets initViews and readRequestData. MobileRechargeCardInfoActivity gets initViews and readSelectedAmount. I keep the existing call order in each onCreate, and I update the comments that refer to the old names, such as the one about setting the layout before readSelectedAmount. I'll also check whether any of these names are referenced by reflection or keep rules.

No behaviour changes, so the point of any test is that behaviour stays the same. A successful send sets payInProgress. A cancel through onCancel or the button reports CANCEL with -1 and finishes. A query success with a matching serial shows the confirmation dialog. A clean compile with no leftover references to the old names is the main check.